The test data generator gives every animation set, including the actor cut-scene sets (32768, 34816, 35840, 39936, 40960, 40961), the same 40 states. Every frame also has zero offsets. So a cut-scene never ends at a sensible point, and code that reads frame offsets for particular states is never exercised. I want each cut-scene set to have one state per cut-scene row of its level. I also want some states to carry non-zero offsets, so that the generated data exercises these paths.

Right now `animation()` writes a fixed count of 40 states, each with 8 frames of 23x46. Every frame header ends with two zero shorts before its three parts. The main loop calls it for every animation id, cut-scene ids included. An actor cut-scene probably ends after its last action, and the actions map to cut-scene rows of the level. With 40 states, the data doesn't match what the levels describe. I'll pass the state count in as a parameter. The regular sets keep 40, and the cut-scene ids get their own `put` calls: 1 for 32768, 34816, 35840 and 40960, and 2 for 39936 and 40961. Those counts should match the cut-scene rows that `levels()` generates. I'll check that, because it's easy for the two to drift apart.

While I'm in there, I'll give the two trailing frame shorts values that depend on the state. States 9 through 15 get 4 in the first one, and state 20 gets 8 in the second. All other states stay 0. Because the cut-scene sets now have at most 2 states, they keep zero offsets, which is fine. The box header and part layout stay unchanged. A test should check that each cut-scene set's state count equals its level's row count. It should also check that the offsets parse back as written for states 9–15 and 20.